The weapon enhance dialog no longer builds against the consolidated game-state class. Each screen used to talk to it through its own set of names: the current guide quest, the tutorial progress counter, the finger hint pointer, the per-quest tutorial flag, the lock around stat recalculation, and the hero's equipped-weapon state. Those have now been unified, and other weapon screens already use the shared names. This dialog needs to move over as well, so the project compiles and the enhance, combine, equip and option-set flows, including their tutorial steps, behave exactly as before.

Today the dialog reaches into GameData through names that no longer exist there. It reads the current guide quest with getQuestKey, the tutorial counter with getHintCount, and the pointer with getHintPointer. It marks steps with setQuestFlag and the hintShown field, brackets stat work with setSaveLock(0)/setSaveLock(1), and talks to weaponData for equipWeapon and setWeaponTimer. It also calls saveProgress, showEffectAt, getWeaponConfig and the languageCode field. GameData has been rebuilt as a single data hub, and sibling screens have already switched. WeaponPage dropped getStageCode and createHintPointer, and WeaponUpgradePopup dropped getCurrentStage, getRemainingTries and setFlag. Both now call getGuideQuestId, getTutorialProgress, getFingerHint and setTutorialStep, and use setStatUpdateMode and the hero field. This dialog is the one still on its own vocabulary.

The fix is a straight rename to the shared API, with no logic change. getQuestKey becomes getGuideQuestId, getHintCount becomes getTutorialProgress, and getHintPointer becomes getFingerHint. setQuestFlag becomes setTutorialStep, hintShown becomes pendingGuide, and setSaveLock becomes setStatUpdateMode. weaponData becomes hero, saveProgress becomes refreshResources, showEffectAt becomes drawStarRow, and languageCode becomes language. The weapon master table comes from GameSave.getInstance().getWeaponTable() instead of a GameData getter. That matches the class comment saying GameSave decrypts the master data. I could add thin aliases in GameData so this file compiles unchanged. But that would keep two names for every concept, which is what caused the drift between WeaponPage, WeaponUpgradePopup and this dialog. So I'd rather update the caller.

The risky part is that each rename must map to the same meaning. Every comparison has to keep its exact sense. QM7 shows the pointer when progress is at or below 0. QM6, the QM12w*e quests and the QM12w*o quests return early when progress is above 0. The three equip quests each set their own key to 1 before advanceQuest. The already-equipped branch sets the step for whatever getGuideQuestId returns. I also need to confirm a few things in GameData. setStatUpdateMode(0)/(1) must suppress and then resume recalculation the way the save lock did. refreshResources must still persist the stone deduction that changeEnhanceStone made. The language field must hold the short code such as "en". drawStarRow must accept the same target, level and offset arguments.

The bracket pairing needs care on each path. In the equip handler, mode 0 goes before saveEquip and mode 1 comes after hero.equipWeapon. In the merge path, mode 0 is set only when insert is true, and mode 1 only when showMessage is true, which is set in the same branch. In the enhance path, 0 comes before updateRow and 1 just before showUpgradeMessage. If an exception fires midway, the catch only prints the stack trace, so mode stays at 0. I'm keeping that behaviour as it is rather than expanding the scope of this rename.

Beyond this file, any remaining callers of the retired names elsewhere still need a look, because other files are changing in the same pass. In particular, getWeaponTable must return rows keyed by the same itemId, so the itemData lookup keeps working.

For tests, the main signal is that the project compiles. Behaviourally, I'd check a few flows. With guide quest QM7 and zero progress, opening the dialog puts the finger on the enable enhance button. A successful enhance sets step QM7 to 1 and advances. On QM12wse, equipping sets that step and advances, and if the weapon is already equipped, the quest advances immediately. A merge that inserts the next "c" weapon resets the hero's weapon timer. Each of these paths ends with stat update mode back at 1.